The social accounts section of account settings reads the wrong composition local when it styles its text. The section title and the "no social accounts" empty message both read the color scheme local and then cast the result to typography. That cast probably fails at runtime or gives the wrong styles, so the section can break or show the wrong font sizes and weights. The title should use the theme's medium title style and the empty message should use the medium body style, both drawn from the typography that the rest of the screen uses.

In the social section's lambda, the code takes `ColorSchemeLocal.LOCAL` into `colorSchemeLocal` and `TypographyLocal.LOCAL` into `typographyLocal`. It then calls `consume(colorSchemeLocal)` on `composerImpl6` for the title and on `composerImpl7` for the empty-state text, and casts both results to `Typography` to get `getTitleMedium()` and `getBodyMedium()`. The typography local is fetched but never used. The color scheme local almost certainly does not hold a `Typography`, so the cast probably throws a ClassCastException as soon as this group composes. This looks like a simple mix-up between two locals declared next to each other.

The fix is to consume `typographyLocal` in both places. For the title, I move the `titleStyle` declaration below the `typographyLocal` line so the name it uses is already declared. I keep the `colorSchemeLocal` declaration where it is. I could also change these calls to read from a typography helper, similar to how `UiHelpers.colorScheme(composer6)` already serves colors here. But I don't know if such a helper exists, and switching to the local that is already declared is the smallest change that fits the surrounding code. I leave the `TextFields.text` arguments, the 65528 default mask and the modifiers alone. Text colors keep coming from `UiHelpers.colorScheme`, so color handling does not change.

It's worth checking whether `colorSchemeLocal` is still used anywhere else in this lambda, or whether it becomes dead after the fix. The same wrong pattern of consuming the color scheme local and casting it to `Typography` may also appear in other sections of this file, so I want to search for that too. The two branches call `consume` on different composer instances, and each one needs the same correction.

A Compose UI test should render the account settings screen in both states, with social accounts and without. It should confirm that composing does not throw, that the "social" title shows in the theme's medium title style, and that the empty message shows in the medium body style.